Several test classes spell out fully qualified class names inline instead of importing them, for example android.view.View in MainActTest. This clutters assertions and is inconsistent with the rest of the suite. The tests should use ordinary imports and short names so they read cleanly.

In MainActTest, the update-dialog check compares against android.view.View.GONE, written with the full package path. The file already imports other android classes at the top, such as Dialog, Intent, Environment and TextView, so the inline path stands out. The same pattern appears in sibling tests: java.util.Arrays in SimpleSubscriberTest, Activity and SharedPreferences in StartTest, Intent in AboutTest, and Account and User in ShopTestCase. I am cleaning them all up together so the suite stays consistent.

Here I import android.view.View and write View.GONE. This is purely a readability change. The assertion still checks that confirm_btn_layout is hidden, and behaviour does not change. The one risk is a name clash if another class called View is already imported or visible in this file. I should confirm that before adding the import. No new test is needed. The existing assertions should still compile and pass unchanged.